The scrubber info window on the trail map no longer compiles against the current core library and app module. It still imports the R class from the old com.hikingproject.android package and reads the unit system through AppPreferences. The elevation profile point also no longer offers the fields it reads. The popup should again build and show distance, elevation and grade in the user's chosen measurement system, matching how the rest of the map code now reads settings.

Right now ScrubberInfoWindowAdapter builds two MeasurementFormatter instances, one for elevation and one for distance. Both take AppPreferences.unitSystem(), a short label type and an empty list. When the info window renders, the adapter takes a local copy of scrubberPoint and formats scrubberPoint.dist with 0 to 2 decimals and scrubberPoint.elev with 0 decimals. It also writes the grade as a percentage string. The code around it has moved on. The resource class now lives under net.daldetra.android. Settings are read through AppConfig accessor methods, the way MapView now calls AppConfig.getBaseLayer(). ProfilePoint exposes elevation instead of elev, and its values are probably no longer Double, because formatDouble needs a double.

The fix stays small. I swap the R import, take the measurement system from AppConfig.getMeasurementSystem(), read scrubberPoint.elevation and call toDouble() on it and on dist before formatting. Adding Double overloads or wrappers to ProfilePoint would be wider than needed. The decimal bounds stay as they are and so does the grade text. One edge case is that the formatters are built once, when the adapter is created. A unit change made while the adapter is alive will therefore not show until a new adapter exists, the same as today. The toDouble() conversion should be exact for either float or int inputs. A test should pin down that a known point formats as the expected distance and elevation strings in both metric and imperial.